On the film page, if I pull to refresh and leave the app before the answer arrives, the app can crash when the reply lands, and I don't get the new content. I want the refreshed banner and recommendation slots to show when I come back. The free-book page and the men's channel page behave the same way and need the same outcome.

In FilmActivity, the refresh response probably arrives through a network callback. That callback swaps in the banner fragment and fills the recommendation slots (item_first_bookrecommend, fifth_recommend, fourth_recommend). Each swap calls transaction.commit(). Once the activity has gone through onSaveInstanceState, which happens when the user leaves mid-refresh, commit() throws instead of applying the replace. So the late answer crashes the page, or at best never lands. I could hold the response until onResume or check whether the state is saved first. Either way I would need queueing logic in three activities for data that is cheap to refetch. commitAllowingStateLoss() applies the replace anyway. The only cost is that a transaction made after saving isn't recorded in the saved bundle. If the activity is later recreated from that bundle, the page probably loads its data again, but that still needs a look.

The same pattern appears in RecommendManChannelActivity and FreeBookActivity. Every banner and slot commit there changes the same way. In FreeBookActivity, the comment saying that only the banner uses the lenient path must be reworded, since all slots will now use it too. A Robolectric test should cover each of the three pages. It should start a refresh by calling the SwipeRefreshLayout listener, then pause, save state and stop the activity. Next it waits for refreshing to end, then starts and resumes. Finally it checks that the module title, such as "热映榜", is shown.